When the last move is used to complete the pipe path, the level is marked as failed before the water has had time to flow to the goal. The player sees the failure screen and hears the failure sound even though they actually solved the level. While water is still spreading, running out of moves should not end the level; the result should wait until the flow stops.

Right now the fail check runs on every frame. It sets isLevelFailed as soon as leftmove is 0, islevelCompleted is false and spritestart is false. spritestart only becomes true once a cell with virtualGameMatrix value 51 (water) lies on a tempGameMatrix value-1 cell. Water takes several frames to move along the path. So if the final rotation is the one that connects the path, leftmove hits 0 while the water is still on its way, and the very next frame declares failure. The old guard against a pending spin does not cover this, because the flow simply has not arrived yet.

I already walk the whole grid looking for the goal, so I can count the wet cells (value 51) in the same loop. I keep the count from the previous frame in a new field. The flow counts as settled when the count has not changed since the last frame, and failure then also needs a settled flow. This is cheaper and less tied to the flow logic than predicting whether the path will reach the goal. The cost is one extra frame before a real failure shows, which is fine. The count probably needs to be reset whenever a level is loaded or restarted. The test should start level 1 with exactly enough moves that solving it ends at leftmove 0. It should then check that the level completes after some frames, with no failure and no failed sound.